The comment dialog's emoji panel picks the emoji set by passing a bare literal 1, both when reading the emoji map and when building each page's adapter. It is unclear which set that means, and it could drift from the named types in EmojiResources. The dialog should name the normal emoji type explicitly, with no change in behaviour.

The dialog builds its pages by iterating the keys of EmojiResources.getEmojiMap(1), 20 emojis plus a delete cell per page. Each GridView then gets an EmojiAdapter built with the same literal 1 as its type argument. Because the map lookup and the adapter must agree on the set, writing the literal twice invites a mismatch. EmojiResources already defines EMOJI_TYPE_NORMAL, and I'm assuming it is the value 1 stands for here. I should confirm that it equals 1 so page contents and order stay the same, and that EmojiAdapter's fourth parameter really is this emoji type.

I'll use the existing constant in both calls and not add a local field or a new enum, since the resource class already owns the type names. The createItemClickListener(1) call also takes a 1. It probably isn't the same kind of value, but I'll check its signature before deciding whether it should be touched. A quick check should pin down that the panel shows the same page count and emoji order as before.